When the GetClesLocales service succeeds but the response contains no default key, the success handler crashes with a null pointer while storing the default key for the GMS or GBI utility type. A response without a default key should be handled gracefully. Everything else in the response should still be processed, and the app should not fail.

In the success branch, the handler takes the response's donnees entity. For UtilityType.GMS it puts the default key into SGKeyChain as a J14 key and sets today's J14 key id. For GBI it does the same with J60. Both branches call getDefaultKey().getClelocale() and getIdCle() without checking anything. When the server omits the default key, getDefaultKey() returns null and the handler throws. Any processing of the response after that point, probably the rest of the local keys, never runs.

I plan to add a null check on responseEntity.getDefaultKey() to both conditions. The other option is to return early when the key is missing, but that would also skip whatever follows in the handler, which may still be valid. When the key is absent, neither branch runs, so today's key id stays whatever it was before. Whether that is acceptable still needs a look. A test should send a GMS response and a GBI response with no default key and check that nothing throws and SGKeyChain is left unchanged. It should also check that a response with a default key still stores it and sets today's id.